The composer API is reached under several different names for the same operations. One call site reads `compositeKeyHash`, others `compositionKey`; local maps come from `currentLocals`, `currentLocalScope`, `captureState` or `getComposerState`; groups open with `startGroup` and close with `endGroup`. The voice input composables use one of these sets, and that set no longer lines up with the rest of the project. I want the voice input UI on the single naming the composer now uses, so it compiles alongside the other composables and keeps behaving exactly as it does now. The renamed members are `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup` and `end`.

The voice input composables read the composer through four members that this rename touches. Each layout block, whether a Box, a Row or a Column, takes `Long.hashCode(composer.compositeKeyHash)` and `composer.currentLocals()` before it materializes the modifier and opens a node. Branches open with `composer.startGroup(key)`. Groups and nodes close with `composer.endGroup(flag)`: `true` closes a node and `false` closes a group. The other composable classes that change together with this one use different spellings for the same ideas. One uses `compositionKey` and `captureState`, another `getComposerState`, another `currentLocalScope`. The composer is probably being settled on one vocabulary, and every caller has to follow it or stop compiling.

The target names are `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceGroup(key)` and `end(flag)`. The sibling files converge on exactly these, so I use the same ones here. I am not adding shims or aliases on the composer. Keeping old names alive would preserve the inconsistency the change is meant to remove. The composer's own declarations still need a look to confirm these are the members it now exposes and that `end` takes the same boolean meaning `endGroup` did.

This must be a pure rename with no change to group structure. The slot table depends on the exact order and pairing of opens and closes, so I leave every key and every flag as it is. In the recording panel, the finished branch still closes its buttons row with `true` and its branch group with `false`. The hint branch does the same, the empty third branch opens its key and closes with `false`, and the column and row then close with two `true` ends. In the exit transition selection, the two short branches still open and immediately close an empty group under a distinct key. The default branch still opens its group before the `rememberedValue` read and closes it after the exit is built. In the countdown label, both branches open their own key and share one `end(false)` after the if/else. Those layouts are what keep remembered values in their slots when the branch flips, and swapping names must not move a single open or close.

The replaceable groups elsewhere in the project, opened with `startReplaceableGroup`, are not my concern here. Those calls do not appear in this file. In the sibling file where they appear, they stay as they are and only their closing calls become `end`. I also leave `skipToGroupEnd`, `startNode`, `inserting`, `rememberedValue` and `updateRememberedValue` alone. Their names already match what the other files use, and one sibling is in fact moving from `nextSlot` to `rememberedValue`.

The edge cases are the branches that are easy to overlook: empty placeholder groups, the group that spans a `rememberedValue` read, and the shared close after an if/else. Missing one leaves a stale name that fails to compile. A wrongly paired close would compile but corrupt slot alignment at runtime, so I want each group and node end to stay paired with its original open. Once the rename is done, a search for the old member names across the project should come back empty.

A test should pin down behaviour that a mismatched group would break. It should switch the recording state between finished, slide-to-cancel and compact. It should toggle the exit transition between reduced, scale-on-exit and default. It should flip the countdown warning back and forth. In each case the remembered callbacks and interaction state should survive, with no composition errors. Compiling the whole module against the composer is the first check, since any leftover old name fails there.